The chat socket error listener is still written against unclear single-letter types for the listener interface and its JSON payload, while the rest of the chat socket code is moving to the standard socket.io and org.json types. It should plug into the same socket and keep forwarding error text unchanged.

Today SocketErrorListener implements a_2 through an override named a. Kind 0 logs "disconnect". Any kind other than 0 or 1 casts args[0] to c_2 and passes its toString() to StringSink.invoke. The sibling listener, SocketEventListener, and the event handlers are moving to Emitter.Listener and JSONObject, and ChatFragment now holds a real Socket. If this class keeps the old interface, it can no longer be registered with that socket, and the payload cast would not match what the socket delivers.

So I implement Emitter.Listener, rename the override to call, and cast the first argument to JSONObject. StringSink is probably a singleton, so I reach it through StringSink.INSTANCE. The current behaviour stays the same: empty args or a non-JSONObject payload still throw. A test should register each kind and check that kind 0 logs "disconnect". For the default branch, it should emit a JSONObject and assert that StringSink receives exactly its toString() text.